The action callback that builds the presenter for MibeRaDetailsPage depends on a static createPresenter helper on the page. It should build the presenter itself from the page's own factory, event relay and education info, so the page needs no helper for it.

Today, kind 0 of PageActionCallback casts composeView to MibeRaDetailsPage and hands it to MibeRaDetailsPage.createPresenter. I want the callback to call presenterFactory.create directly, passing the page's eventRelay and path.mibeRaEducationInfo. The Java code cannot reach presenterFactory or path while they are private. eventRelay is already public, so getEventRelay works. I drop the private modifier from both properties so Kotlin generates getPresenterFactory and getPath. I prefer that to keeping a bridging helper, because the callback then spells out exactly what the presenter is built from. The cost is a somewhat wider page API.

path stays lazy with LazyThreadSafetyMode.NONE. It still throws if the flow context holds no MibeRaDetailsPath, and it is still first read when the presenter is built, so that timing does not change. The default branch should use getUiEvents() on AtmAccessPageContainer rather than the raw field. That branch also relies on its cast, just like kind 0. A test should check that kind 0 builds the presenter from the page's factory, relay and education info, and that any nonzero kind emits OnSearchHereClicked and returns Unit.